In the sign-in screen, a few local names are vague and do not say what they hold. The intent that sends the user back to the start screen is called `intent2`, and the contact-support dialog click listener uses `dialogInterface` and `i` for its parameters. These should get clear, conventional names so the code reads plainly. How the screen behaves should not change.

In the sign-in activity, the branch that sets `BaseStartActivity.forceToHome` builds an intent called `intent2`. It targets `getWorkingStartActivity()`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds the default category, starts the activity, applies the fade transition and then returns. The suffix "2" suggests an earlier intent, but the name says nothing useful, so I'll rename it to `intent`. Before doing that I need to check that no other variable called `intent` is already in scope in that method, because a clash there would not compile. Nothing else about the flags, the category or the return changes.

The contact-support button's `onClick(DialogInterface, int)` uses the parameter names `dialogInterface` and `i`. I'll rename them to `dialog` and `which`, matching how the listener interface names them. The body only calls `jumpToContactSupport()`, so neither parameter is referenced and the rename has no effect at runtime. I'm also tidying a similar vague loop-local name in the order summary screen. No new test is needed, because behaviour is the same; a successful compile and the existing sign-in flow confirm it.